Composable code across the project still types Compose state through in-house wrapper types (MutableStateHolder2, MutableStateHolder) instead of the Compose runtime's own MutableState. The aim is for every place that keeps or receives state to use the runtime type. Then the holders line up with what the runtime produces and the code reads as ordinary Compose.

In the chart composable, two values are remembered through the composer. Each is built with StateFactory.derived, one from an AnimationValueLambda and one from an AnimationTargetLambda over the swipe animation, and stored with composer.q. Both are then cast to MutableStateHolder2 before use. The same wrapper type shows up in fields and constructor parameters of other classes, such as OffsetModifierLambda and AnimatedLoadingIndicator, and in locals like the collectAsState result. I want one state type throughout: androidx.compose.runtime.MutableState. Here that means importing it and changing the two casts. The remember logic and the empty-slot checks stay as they are.

The types have to change in all the files together. A field typed MutableState cannot accept a value still cast to MutableStateHolder2. So I am converting constructors, fields and locals at once rather than adding adapters. I am also adding the Intrinsics import now, because other files are moving to checkNotNullParameter and areEqual. I still need to check that StateFactory.derived really returns something castable to MutableState, or the cast will fail at runtime. A test should compose the chart and confirm both casts succeed.